Every loader's broadcast receiver reads extras like "skip" and "isLoadFromCache" from hard-coded string literals. Fragment arguments and broadcast actions are also hard-coded. A typo on either the sending or the receiving side silently breaks paging or cache loading. The keys should be defined once and shared everywhere they are used.

Right now the receiver in AlbumLoader sets mLoader.skip with getInt("skip"), which falls back to 0, the first page, when the key is missing. It sets mLoader.isLoadFromCache with getBoolean("isLoadFromCache", false). Senders of the broadcast have to spell these keys exactly the same way. GameLoader, CommentLoader, PhotoLoader and LiveLoader repeat the same literals, and LiveLoader also reads "isScrollToLatest". Nothing ties the two sides together, so a mismatched key quietly reads as the default instead of failing.

I'm moving these keys into the shared Constant class in com.garderex.peach.common and referencing them from every loader. I'm doing the same for the popout fragment argument keys, the live-list loader id and the broadcast action, so senders and receivers share one definition. The string values should stay identical, so existing behaviour doesn't change. The NullPointerException-to-IllegalArgumentException handling stays as it is. The places that send these broadcasts still need a look so they use the same constants. A test should check that a broadcast built with the constants sets skip and the cache flag on the loader.